The test fixtures give genre tags bare codes such as "drama". The codes the service sends for genres are probably shaped differently. As a result, the tests do not exercise genre lookups the way the app meets them in real use. The fixtures should use genre codes in the real form, so that genre display, such as the genre line on a feed detail page, is actually checked.

In this test, the film's JSON carries a tag_codes array of "drama". That code has to resolve against the tag collection loaded for the test, for example when a panel formats the film's genres. The other tests use the same bare codes ("news", "nature", "cooking"), and so does the shared tag fixture that ContentManagerTest checks through containsKey. If the service really sends genre codes with a "g" prefix, as it probably does, then these fixtures describe data the app never receives. Any code that depends on that shape is then untested.

I rename the codes to the prefixed form everywhere together: the film here, the program in TilesTest, the favourites in FavoritesJobsTest and ProviderJobsTest, the inline tag array in VMCollectableTypeTest, and probably the shared content fixture. A single leftover bare code would fail to resolve without any error and hide the gap. The assertions in this test do not change. The new check the fixtures should support is that the feed detail's textGenre reads "Drama".